Several methods in the thumbnail item and the recent-history code use cryptic one-letter or vague names for parameters and locals (s, flag, m). This makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In ThumbItem, setLargeScale takes a parameter called s that it never reads. setScaled takes a boolean called flag, copies it into the scaled field, refreshes textHeight from the font and, when scaled, recomputes height from rowCount and scaleFactor. measureRows builds a throwaway ImageMeasurer called m to count wrapped lines. In RecentHistory, write and read name their stream s. None of these names says what the value is. I rename them to scale, scaled, measurer, and out or in for the streams.

This is a pure rename, so behaviour must not change. The one subtle spot is setScaled. Once the parameter is named scaled it shadows the field, so the assignment needs this.scaled. The later check of scaled then reads the parameter, which holds the same value the field was just given. In setLargeScale the parameter becomes scale, so the check of scaled there still reads the field, and the method still ignores its argument and keeps the fixed 1.4. A quick test should pin down the unchanged results: height after setScaled(true) and setScaled(false), and a write then read round trip of the history.